Three bugs in the file list screen. Picking a file through a content URI can crash when the content resolver returns no cursor or the `_data` column is null. Captured photos are named with a 12-hour clock, so a morning shot and an evening shot can get the same name and overwrite each other. Opening a NAS folder from the list can open the wrong directory. All three should behave correctly.

For content URIs, the code queries the resolver for `_data` and calls moveToFirst on the result without checking for null. A resolver may return null, which throws a NullPointerException. A provider may also have the column but store null in it. Then new File(null) throws, even though a fallback to uri.toString() already exists for the case where the cursor has no columns. I want to check the cursor for null, read the string first, fall back to the URI string whenever it is null, and close the cursor in a finally block so an exception cannot leak it. If the cursor has no row, localFile stays empty, as it does today.

The capture path uses "yyyyMMddhhmmss". Lowercase hh is the 12-hour hour field with no AM/PM marker, so 09:15 and 21:15 on the same day give the same filename. Switching to HH makes names unique per second over the whole day and also sorts them correctly.

In the directory-open branch, the code checks isDirectory on loadItem(fragment.selectedIndex) but then fetches the item with loadItem(toSourceIndex(selectedIndex)). That converts the index a second time, so with sorting or filtering it can open a different entry than the one just checked. The selected index was probably already mapped to a source index just above this code, so the same index should be used for both calls. Tests should cover: a null cursor and a null `_data` value, which should not crash; a PM capture time, which should produce a 24-hour name; and opening a directory in a sorted list, which should open the tapped folder.